The AppStart test walks through the whole first-start flow by hand: it starts the stub server, launches MainActivity, drives the splash, skips login and waits for the dashboard. Other tests need the same start, and as written they would have to copy all of it. The app's static singletons also carry over between tests in Robolectric's shared class loader, so tests can affect each other. Each test should be able to get a freshly started app, as if from a new process, with one call.

Right now AppStart.start calls AppHost.startServer, launches MainActivity with an ACTION_MAIN intent, opens the splash it started and runs the started services. It then waits for the loading view to hide, clicks the skip-login button, waits for the splash to finish, returns its result to main and waits until DashboardFragment fills main_fragmentcontent. All of that is app start-up, not the thing under test. Leaving it inline means every future test either copies it or drifts away from it. It also runs on top of whatever statics an earlier test left behind: DatabaseHelper's helper, ApiHelper's instance, the Facebook Session's active session and StanNetworkImageView's image loader.

I'm moving the sequence into AppHost as openApp. It first resets those statics through reflection so each start behaves like a fresh process, and then returns the MainActivity. AppStart shrinks to a single call, followed by its existing settle and dashboard checks, and loses the Intent, SplashScreenActivity and DashboardFragment imports. The port also becomes overridable through the stubapi.port property. When it is not 8089, UieKamaParam's base URL has to be pointed at localhost on that port. The test itself should still pass: the dashboard should be reached and shown.